The account-application form test stops at the first validation toast, so two parts of the form are never checked. The remark field should start empty and show its hint naming it. The organisation-certificate slot near the bottom of the long form should, once the applicant scrolls down and taps it, open the picture-source chooser with the album option. I want the test to cover both so regressions in these spots get caught.

Right now the test opens AccountApplyActivity from the sign-in screen, fills in account, password, nickname and ID number, taps btn_commit_apply, and checks the pls_choose_id_front toast. Nothing looks at et_remark. Nothing touches iv_org_certify either, and that slot sits low in a scrolling column. I'll add a check right after the form opens: the remark TextView has empty text, and its hint equals getString(R.string.remark). The hint comes from resources, so a copy change won't break the test.

For the certificate slot I want to act like a real user instead of calling performClick on a view the user can't see. I'll climb two parents from the image to the ScrollView, which is probably the layout's structure and worth confirming before I depend on that cast. Then I scroll to the height of its first child, let the host settle, and tap through AppHost.tap so the touch lands where the slot is drawn. The chooser is probably a PopupWindow, so I'll fetch it with Robolectric's shadowOf(application).getLatestPopupWindow(). I'll assert its content view is shown and that btn_2 reads get_picture_from_album. That pins down both that the tap reached the slot after scrolling and which chooser opened. The new imports are View, ScrollView, TextView and shadowOf.